The job-receive screen for time recording breaks when the server is unreachable or sends back something unreadable. A dropped connection can crash the wait-state step and the other time-record steps. A garbled reply can be acted on using a "success" value left over from an earlier request. Starting a time record can also send the user back into the wait-state flow instead of updating the screen. A failed request should show the usual connection-problem toast and leave the screen as it was. After a normal start, the start/stop button should show the record that just began.

Each background task on this screen reads the reply in onPostExecute and assumes a string is always there. TimeWaitListShow logs the reply with Log.e before anything else. When the request fails and json is null, that log call probably throws, because Log does not accept a null message. Even past that point, building a JSONObject from null fails with an exception that the JSONException catch does not handle. The other time-related tasks have the same problem at the JSONObject constructor. So a dropped connection most likely crashes the activity rather than telling the user anything.

The second cause is the shared success field. When a reply is non-null but not valid JSON, the catch only prints the stack trace, and the next line compares whatever success already holds. The existing comment even says it keeps the value left by an earlier task. A stale "1" from a previous call could open the wait-cause dialog or show the "record the stop time first" toast for a request that actually failed. My fix is to set success to empty in the catch of TimeWaitListShow and of the record-starting task, so a bad reply falls into the neutral branches.

The task that reads both success and timestatus needs stricter handling. It drives the button label, its colour and whether the close button is visible. Clearing the fields would make no sense there: a parse failure would fall through to branches that change the buttons. So that task returns early on both null and JSONException, with the connection toast, and the buttons stay as they were. The task that fills fixdetail returns quietly on null, so text the user has typed is not wiped. I leave its parse-failure path as it is. For null I use a check at the top of onPostExecute rather than wrapping the whole body in a broader catch, because a null reply should not be treated as an ordinary parse error. The toast text matches what the other screens in this change show for a connection failure.

The branching after a record is started also needs to change. Today every outcome except the "1" notice runs TimeWaitListShow again. TimeWaitListShow, when it does not get "1", starts a plain record through TimeInsert. That is probably the same task, so the two can call each other in a loop. Only "5" should lead to the wait list. Any other reply should run TimeListShow, which I take to be the task that reads timestatus, so the button reflects the record just started.

For the logging, I will log String.valueOf(json) so the log call itself cannot fail on a null reply. That log line still runs before the null check, and the progress dialog is dismissed after it. I also need to update the doc comment and the inline comments so they describe the new behaviour, not the stale-value behaviour.

A test should pin down several cases. A null reply in each task shows the connection toast, or leaves the field alone for fixdetail, without crashing. A malformed reply after an earlier "1" opens neither the wait dialog nor the notice. A parse failure in the timestatus task leaves the button label and the close button's visibility unchanged. After a start reply that is neither "1" nor "5", TimeListShow runs instead of TimeWaitListShow.